A scheduler made with Schedulers.from(Executor) gives no say in whether disposing a task that is already running on one of its workers interrupts that task's thread. Users want to be able to opt in to interruption. Existing callers must keep today's non-interrupting behaviour unchanged.

Right now Schedulers.from builds each scheduler with the one-argument ExecutorScheduler constructor, so every such scheduler behaves the same way on disposal. The comment notes that each call returns a new, unshared scheduler that shutdown() and start() never touch, and that stays true. I plan to give ExecutorScheduler a boolean that probably controls whether its workers interrupt running tasks. The existing from(Executor) will pass false so current users see no change in behaviour. Passing the value explicitly, rather than leaving a one-argument constructor that quietly picks a default, makes the choice visible at the call site. A public way to opt in is still needed, probably an overload of from that takes the flag.

The worker logic in ExecutorScheduler has to change as well. Interruption only makes sense while a task is actually running, so the worker probably needs to record the running thread and clear it when the task finishes. Disposing a task before it starts or after it ends must not interrupt the thread, because a thread from the caller's executor may by then be running unrelated work. The RxJavaPlugins import is probably there for hooks or error routing in the new path, and that use still needs a check. Tests should show that the default from never interrupts, that the opt-in version interrupts a blocking task when it is disposed, and that disposing a task after it completes leaves the thread's interrupt flag unset.